Tab switching and paging on the mentions screen are run by the list adapter. It keeps its own per-tab state and decides when to ask for more. Nothing says whether a tab's next page is still loading, and a failed load is not passed on to the screen. Switching to a tab with no stored state can even throw. The view model should own this instead. It should know the selected tab, load a tab's first page and its next page on request, and report whether that tab is loading and whether older mentions remain. Failures should reach the screen as a message.

Today the adapter holds the tab state. It keeps a map of tabStates, a mentionsState and a mentionClickListener. The tab-switch callback reads the map with a double-bang, so a tab with no entry throws. When the tab is empty but meta counts say it has mentions, the callback asks for that tab's cursor and leaves the previous tab's data on screen until the fetch returns. The view model already keeps one MediatorLiveData per tab, and its loader takes a cursor and a tab. It just never records which tab is current and never records that a load is running. So the UI cannot show a spinner, and it cannot tell a finished list from one still filling.

I'll move this into the view model. currentTab will be set by fetchMentions(tab), which loads from a null cursor. loadNextPageOfMentions will take the current tab's meta cursor_id and load from it, doing nothing when there is no cursor. mentionsState will return that tab's value, or an empty MentionData, copied with loading set. The UI can then read one object, using the new loading and hasMoreData fields on MentionData. I'm tracking loading as a set of tabs rather than one boolean. A slow request on one tab should not clear or set the flag for another tab the user has moved to.

The loader adds the tab to the set before it attaches the source. It removes the tab only when a Success or a Failure arrives, so intermediate progress values keep it loading. If a load never finishes, the flag stays set. Nothing here stops a second next-page call while one is in flight, so I'll probably check the scroll caller. errorMessage is meant to be posted by ProgressCollectionCallback on failure, and that still needs a look. The dispatcher's tab-switch case and the adapter's state fields go away. Tests should check four things. loading is true after fetchMentions and false after Success and after Failure. Next-page is a no-op without a cursor. One tab's load does not mark another tab as loading.